Several UI tests repeat navigation that the shared test helpers already perform. The helpers in Part001 that search "pizza" near "Main St", open the first result, open its route form, or open My Favorites can only be used at the start of a fresh session, because each one starts the server itself. RouteOptionsTest, which returns to home partway through, repeats the whole search-and-route sequence inline. FavoriteEditTest keeps its own private copy of the My Favorites navigation. Tests should be able to run these flows from the home screen mid-session, so each sequence is defined in one place.

Right now `searchPizza(YpcServer)` calls `start(server)` and then does the search inline. `openFirstPizzaResult(YpcServer)` calls `searchPizza(server)`, and `openRouteFormToFirstPizzaResult(YpcServer)` calls `openFirstPizzaResult(server)`. So every entry point to this chain starts the server. A test that is already on the home screen cannot use any of it. RouteOptionsTest shows the cost. After pressing -6 to go home, it repeats the home assertion, sets the two AddressField cities, checks "Results 1-2" and "Get Driving Directions", does the two DOWNs and a FIRE, and checks "Route (Change)". That is the same thing `openRouteFormToFirstPizzaResult` does.

I want each flow split into two methods. One keeps the current signature, calls `start(server)`, and then delegates. The other takes no arguments and assumes the home screen. The chain then runs through the no-argument methods. The server-taking variants stay as they are for callers, and each calls `start` only once at the top. The no-argument ones don't need `throws Exception`, since only `start` needs it. I considered adding a boolean "already started" parameter, but a separate method reads better at call sites.

The favorites helper has the same problem. After adding favorites, it runs the My Favorites navigation inline. FavoriteEditTest has a private `openMyFavorites` that first asserts "Business or Category" and presses DOWN twice. The comment explains why: RIGHT on a text field moves the caret instead of switching tabs, so focus has to get off the text fields onto "or Choose Location". That private copy also ends by asserting "Add a Favorite", which Part001's inline version does not do. I'll move the FavoriteEditTest version into Part001 as a package-visible `openMyFavorites()` and have the favorites helper call it. That needs a look first. If the favorites helper already moves focus somewhere before the code I'm replacing, the extra DOWNs could overshoot, so I'll check what screen and focus it is on after `PlaceStore.addFavorite`. FavoriteEditTest then calls `Part001.openMyFavorites()` in both places it used the private method, and the private method goes away.

The tests should pin down the behaviour, not just compile. RouteOptionsTest should still reach "Arriving at:" and see `[2, 2]` as the route options after using the shared route-form helper, which shows that the saved options carry over mid-session. FavoriteEditTest should still find "PIE SHOP" after a restart through the shared helper. The added "Add a Favorite" check makes every favorites caller confirm that the list actually opened, not just that FIRE was pressed.